In AccountAdapter, the AppHelper field is named accountRepo. The name suggests it stores or loads accounts, but the adapter only uses it to fetch a background drawable for each row. The field should get a name that says what it does, so readers are not misled about where account data comes from.

AccountAdapter takes a List<LedgerEntry> and an AppHelper in its constructor. It stores the helper in a private field named accountRepo. In the adapter the field is used in one place: the bind path calls getDrawable3(account.getPosition()) and sets the result as the background of titleLayout. The account data itself comes from the accounts list. So "repo" describes something the field never does, and someone reading onBindViewHolder could look for data access that does not exist. I'll rename the field to resourceLookup, because it describes the only job the helper does here.

This is a rename only. The constructor keeps its parameter name helper and its signature, so callers need no change. The field is private, so the only references are the assignment in the constructor and the drawable call. If the compiler is happy, nothing else in the project is affected. A test isn't needed beyond the existing build and the bind behaviour, which should still apply the same background drawable for each position.